Bundle arguments for the add-atom flow are read and written through paired getter and setter extension functions such as getWifiSsid/setWifiSsid and getAtomWifiSettingsMode/setAtomWifiSettingsMode. The Java-style calls are noisy and split one concept across two names. Callers should instead read and assign the Wi-Fi SSID and the atom Wi-Fi settings mode on a Bundle with plain property syntax. Stored values must not change.

Today every screen in the add-atom flow stores the mode by calling setAtomWifiSettingsMode(mode.name) on a Bundle. The view models and AddAtomVM read it back with getAtomWifiSettingsMode() and turn it into an enum with valueOf, while AddAtomActivity reads it with getAtomWifiSettingsMode() and keeps it as a string. SetCredentialsWifiAtomFrag also writes the SSID with setWifiSsid, and ReselectAtomViaWifiSettingsFragVM reads it with getWifiSsid. I plan to replace each getter/setter pair in the delegate package with one nullable extension property on Bundle, atomWifiSettingsMode and wifiSsid. Then call sites read as bundle.wifiSsid = ssid and args?.atomWifiSettingsMode?.let. I don't want to keep the functions alongside the properties, because two ways to reach the same key would just drift apart.

The property must keep the same keys and still return null when a key is missing. Callers depend on that: AddAtomActivity falls back to its default with an elvis, and ConnectToUsbFragVM stays in ADD_NEW. Values must still be exact enum names, because valueOf throws on anything else. Every import across the flow has to switch to the new names, and other users of the delegate package probably need a look too. A test should write the SSID and mode, read them back unchanged, and check that an empty Bundle gives null for both.